Grid cell positions for the review games and scenes are read by looking up the scene skeleton's "pos_<row>_<col>" points through the IK-data lookup. These points should be read from the skeleton's bones instead, so that cells and targets land on the placed points.

Right now, when this world builds its ROW_COUNT by COLUMN_COUNT grid of PlaceholderEntity cells, it calls sceneEntity.findIkData with the "pos_<row>_<column>" name, using 1-based indices. It passes the result to SpineBones.worldPosition, which takes the world position from a bone. Feeding it IK data instead of the bone is probably the mismatch. The names the scene defines are bone names, so the lookup should be findBone. The same pattern occurs in many other worlds: HScene27, FScene33, ReviewGame178, 333, 334, 311, 211, 147 and EScene23. Some of them also call getX and getY directly on the found object, so all of these call sites have to switch together.

I'm keeping worldPosition and the name scheme as they are, and changing only which skeleton lookup feeds it. The naming must still match the skeleton exactly, with rows and columns starting at 1. A missing bone probably yields null, and I still need to check how worldPosition handles that. A test should load the scene and confirm that every "pos_r_c" resolves to a bone, and that each cell's position equals that bone's world position.